The search listener callbacks have misleading names. onQueryChanged actually fires when a user taps a hot word or history keyword, and onSearchSubmit fires when a history keyword is deleted. Rename them to say what they do, so callers and implementers stop misreading the search flow.

In NewSearchActivity, onQueryChanged starts the search result for a tapped keyword. onSearchSubmit removes a query from SearchHistory and refills the history list. Neither name matches the behaviour. The callers confirm it: TagClickListener and KeywordItemClickListener call onQueryChanged on a tap, and KeywordDeleteClickListener calls onSearchSubmit when a history entry's delete control is clicked. I am renaming them on SearchSuggestionListener to onKeywordSelected and onHistoryKeywordRemoved. The alternative, keeping the names and adding comments, would leave every call site still reading wrong.

The rename has to reach every implementer: NewSearchActivity, SearchSuggestionFragment and BrandHomeFragment (whose bodies are empty). It also has to reach the comment in NewSearchActivity's setup that names the method changing historyList. SearchSuggestionFragment already has its own onQueryChanged2 for typed input. Once the interface method is gone, I can rename that to onQueryChanged and update SearchResultTextWatcher to match. Behaviour should not change. A test should check that tapping a tag or history item starts a search, and that deleting a history item removes it from stored history.